In the bulk-consumer flow, the rows in the "awaiting geo-tagging" list and the payments list show only blank labels. No order ID, project, trip count, quantity, status or date appears. Tapping "Capture images" on a row does nothing, so a user cannot reach the geo-tagging screen for that order from the list. These rows should show the same order details as My Orders, and the capture link should open geo-tagging for the tapped order. Tests should exercise this real path instead of building the activity intent by hand.

Right now BcGeoTaggingAdapter and BcPaymentsAdater have empty onBindViewHolder bodies. Their view holders look up the TextViews into constructor locals and then drop them, so nothing is ever bound and the tvCaptureImages click goes nowhere. BcMyordersAdapter already holds the hint-plus-value logic, including the not_available fallback, inline in its own onBindViewHolder. The fix is to pull that into a static bindOrder(item, resources, views...) method and call it from all three adapters. Copying the block twice more is the alternative the code invites, and I'd rather keep one version. The view-holder locals, except tvCaptureImages in the payments holder, become public fields so the adapters can pass them in.

In the geo-tagging adapter, the capture click captures the bound item as a final local. It then starts BCGeoTaggingActivity with "TransactionId" set to item.getOrderId(), so a recycled row still opens the order it currently shows. Payments rows get no click behaviour.

For this test, I'll drive the real flow. The test takes the CaptureWorksiteFragment, fetches row 0 from rvBulkOrders through a shared BulkScreens.row helper, and asserts the full concatenated text, which includes "Order ID: BO2100002", "Status: Awaiting dispatch" and the trailing "Capture images". Then it clicks tvCaptureImages and reads the next started intent from the fragment's activity. It checks that TransactionId is BO2100002 and launches the activity from that intent, not from a hand-built one. The rest of the capture scenario stays as it is. The payments fragment test gets a similar text assertion on its first row.